In the staff directory, the toolbar's filter item currently does nothing when tapped. The menu listener returns false for it. Users should be able to tap it, see the current section's categories, and pick one to narrow the directory. Choosing "no filter" should clear the filter, and the active category should show as selected. The news and dining screens are getting the same filter sheet, so staff should behave the same way.

Right now the toolbar listener in StaffFragment handles only the search item. Any other id, including R.id.menu_filter, falls through to the else branch and returns false. The filter button has no visible effect. The section's filters already exist as EventsFilterSelection entries on the current section, so I need to reach them from the fragment and show them. StaffViewModel has to expose organizationRepository.currentSection, because the fragment has no way to read the section's filters today.

I'll use the same single-selection bottom sheet that the news and dining screens use, so all three filters look and behave alike. I'm not building a custom picker. Each filter becomes an IdName keyed by categoryId. That key probably needs to match what the data source filters on, so the mapper's fourth field needs a look. The preselected id is staffDataSourceFactory.categoryId, with -1L meaning nothing is selected. A pick goes to viewModel.selectStaff(picked), and the clear action goes to selectStaff(null). That view model method probably reloads the paged list, and I should confirm it. If the section hasn't loaded yet, orEmpty() gives an empty sheet instead of a crash. The menu item must return true so the click counts as handled. A test should check that tapping filter opens the sheet, that the current category is preselected, and that picking or clearing calls selectStaff with the item or with null.